In EditLayout, the resize method copies its maxWidth and maxHeight parameters into two extra locals, bound_width and bound_height, and uses those instead. The copies add nothing and make the method harder to read. Please simplify it to use the parameters directly, with exactly the same scaling results. This is part of a small readability cleanup across the fragments.

Right now resize reads the bitmap's width and height, copies maxWidth and maxHeight into bound_width and bound_height, and compares against those copies. If the width is over the bound, it scales to the width. Else, if the height is over, it scales to the height. Otherwise it stretches to the full bound width. A final check pulls the height back down to maxHeight if it still exceeds it, keeping the aspect ratio through ratio1. The copies are only ever read, never reassigned, so they are pure aliases. The simplest fix is to drop them, compare against the parameters directly, and adjust the header comment to say the parameters are the bounding box.

I'm deliberately not touching the branch logic. That includes the else branch that scales small images up to maxWidth and the strict greater-than comparisons, since this is meant to be behaviour-neutral. Callers are unaffected because the signature stays the same. A test should feed bitmaps that are too wide, too tall, and smaller than the box, and check that the output dimensions are the same as before. It should include a case where the final height clamp fires.